The board views keep the on-screen position of the picture's top-left corner in two fields called viewWidth and viewHeight. These names read as if they held the view's size, not an origin offset. That misleads anyone who reads the layout, snapping, save/restore or drawing code, and it invites bugs where someone treats them as dimensions. The field should carry a name that says what it holds, matching the originX/originY the board already uses. Behaviour must not change, and the style tests that read the field by name through reflection must keep working.

In BaseBoardView.onSizeChanged, viewWidth and viewHeight are set to the centring offset of the picture, half the slack between the view size and the columns or rows times the piece size. The same values are copied into board.originX and board.originY. They are then passed to Piece.layout, used to turn piece positions into relative coordinates and back when saving and restoring, used for the solved-picture bitmap and the grid frame, and used in the snap checks in ShuffleBoardView and ZoomTrayView. The field comment already says "picture origin on screen", so only the name is wrong. The board already calls the same quantity originX/originY, so I will rename the protected fields to match.

A getter, or reading board.originX directly everywhere, would also work. But the fields are protected and many subclasses use them by name, so a plain rename is the smallest change that leaves the numbers alone. Every use has to move together: BaseBoardView, and the subclasses ShuffleBoardView, HighlightSwapView, TileBoardView, SimpleSwapView and ZoomTrayView. The JSON keys for saved positions, "x" and "y", stay the same, and the stored values are still relative to the same origin, so saved games keep loading. The compiler will catch any subclass I miss. It will not catch string-based lookups, and other reflection users probably deserve a search.

StylesTest is one of those reflection users. It calls an origin(name) helper with the string field names in several places. These include laying out tiles after swaps, in shuffleAround, in playFromTray where the board's panX/panY are added, in the snap-radius test, and in the 100-piece tray test. Each call has to switch from "viewWidth"/"viewHeight" to "originX"/"originY". If I miss one, it fails only at runtime with a missing-field error, so I will grep the test tree for the old strings.

For testing, the existing cases already pin down the behaviour that matters. Pieces dropped at origin plus dragOffset snap home. Layout at the origin reproduces the solved board. Pan offsets combine with the origin correctly. If these still pass after the rename, the reflection helper resolves the new names and nothing moved numerically. I don't plan a new test, since the change should be purely a rename.